On the resources screen, ticking "zero resource" is meant to untick every other resource row, but it does not do this properly. It targets two views that are not the right rows: one stands in for the alimony-received row and one for the "other" row. As a result those two choices can stay ticked next to "zero resource", which contradicts it and gets saved that way. The toggle handler also needs to work with the fragment's binding, which can now be null. Every branch should keep clearing the rows it already clears.

The toggle action switches on the resource type that was just checked and unchecks the rows that conflict with it. The two NON_GERANT choices exclude each other, and so do the two GERANT choices. Each of these four branches also clears `confirmPhoneField`, which is the ZERO_RESSOURCE row. The `else` branch clears only ZERO_RESSOURCE. The ZERO_RESSOURCE branch is supposed to uncheck all nine other rows, and each row is reached through a binding view cast to `TypedHolder` whose `secondary` is a `CustomRadioButtonComponent`.

The mapping from views to resources lives in `RessourcesClickListener`, which writes each row's state into `ayantDroit`, and in the fragment's enable check over the ten checkboxes. In both places PENSION_ALIMENTAIRE_PERCUES is read from `noPhoneSwitch` and AUTRES from `passwordConfirmField`. In the fragment, `passwordField` is the validation action, whose `isEnabled` and `importantForAccessibility` are set. The ZERO_RESSOURCE branch here still uses `emailSwitch` and `passwordField`. That means it never unchecks alimony or "other". It also treats the validation view as a `TypedHolder`, which probably throws a ClassCastException or at best touches the wrong thing. I will point those two entries at `noPhoneSwitch` and `passwordConfirmField` so that all three places agree on one mapping.

Separately, the fragment now exposes `binding` as nullable and dereferences it with `binding!!`, and the click listener does the same inside `with`. This class reads the same binding, so its `with(binding)` blocks and the direct `binding.confirmPhoneField` access in `else` no longer type-check. I will unwrap it with `!!` and follow the convention the fragment and listener already use. A `?.let` that silently skips would hide a toggle arriving after `onDestroyView`. Such a toggle would leave the UI state and `ayantDroit` out of step, and I would rather it fail loudly. The listener is only meant to fire while the view exists, so `!!` matches the actual contract.

I am not reworking the casts into a typed helper or a table from RessourceType to view. That would be a nicer shape, but the other two files repeat the same cast-per-view pattern. Changing only this one would make the three harder to compare, and the real bug is just two wrong names. The other branches already look consistent with the shared mapping: `phoneSwitch` is NON_GERANT_INDE_PLUS_DEUX_ANS, `phoneSection` is GERANT_MOINS_1AN, `emailField` is GERANT_PLUS_DEUX_ANS, and `termsSwitch` is probably NON_GERANT_MOINS_1AN, given the fragment's ordering. I will leave them as they are, though `termsSwitch` is worth a quick check against the listener.

Edge cases remain. Unchecking never triggers a warning dialog, and the comments say that is intended, so nothing changes there. Checking ZERO_RESSOURCE when nothing else is ticked should just be a series of no-op `setChecked(false)` calls. Clearing rows may change whether the validation action is enabled, but ZERO_RESSOURCE itself stays ticked, so the form stays valid.

A test should tick PENSION_ALIMENTAIRE_PERCUES, AUTRES and a few other rows, then tick ZERO_RESSOURCE. It should assert that all nine other rows end up unchecked and that the validation view is left alone. After clicking validate, `ayantDroit` should hold false for every resource except ZERO_RESSOURCE. The test should also confirm that checking each of the other types still clears ZERO_RESSOURCE, and that each GERANT and NON_GERANT pair still excludes its partner.